SignInByPhoneTest keeps its own loop for waiting on the main looper, with its own timeout and sleep interval, while other tests already share a common wait helper. The wait should behave the same way across the test suite, so that timeouts and looper pumping can be tuned in one place and this test does not drift from the rest.

Right now awaitMain in SignInByPhoneTest runs its own loop. Until a 10-second deadline passes, it idles the main Looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. If nothing turns up, it throws "no answer in time". Other tests already wait with StartTest's runLooperUntil, so this is a duplicate of that logic with its own constants. I will make awaitMain call runLooperUntil { value() != null } and then read value() once more, still throwing the same AssertionError if that read comes back null.

The extra read matters because value() can be re-evaluated. I think that is acceptable for view-model state that has settled. What I need to check is how runLooperUntil behaves when it times out. If it throws its own error, the fallback message is never reached, which is fine. Once this is done, the Looper and shadowOf imports are no longer used and can go. The sign-in tests themselves should keep passing unchanged, which shows that awaitMain still waits long enough.